After Next reports no more matches on other pages, the prompt's Previous does not step back from the match where that Next began. It searches backward again from the first match, so reaching the other page takes two presses of Previous instead of one.

Today RetryPreviousListener.onClick sets SearchHelper.matchPos to -1 and calls SearchHelper.find(note, 0, type, txt, 3, true). Per its doc comment, that searches the pages again, backward from the first match. When the failed Next started on a page's only match, that Previous re-finds the same match on the current page. Only a second Previous moves on to the other page. The user expects one press to step back from where they were.

My fix is to restore matchPos from SearchHelper.prevMatchPos, which probably holds the position the failed Next started from. Then I call find with -1 as the second argument and 2 as the fifth, which I expect to continue backward from that position and onward to other pages. I need to check that prevMatchPos is set on every Next path before this listener can run. Separately, the find path that changes the editor mode needs to keep the selection across handleKey, so a found match stays selected.

Tests should pin this down. In FiiNoteTest, a single Previous after the failed Next should land on the other page. A find-in-page test should select each match going forward and back, including after the "not found" prompt.